The text-input dialog for stickers promises to show the EditText in the chosen typeface, but it always uses the default font. The user types text without seeing how it will look in the selected font. When a typeface name is passed to the dialog, the input field should use that font.

Today onCreateDialog builds the EditText and fills it from PARAM_TEXT, with the cursor at the end. The class doc says the text is shown in the given typeface, but nothing reads PARAM_TYPEFACE_NAME, so the field stays in the default font. The loading of fonts by name probably already lives in FontViewModel.getTypeFace. It takes a success callback and an error callback. I want to reuse it rather than load Typeface files here myself. Because this is Java calling Kotlin, I fetch the view model through the Koin-style lookup with the Kotlin class. I also return Unit.INSTANCE from both lambdas.

If no typeface name was passed, I skip the lookup entirely. If loading fails, the default font stays and the dialog still works. The load may finish on a later looper turn, so a test should let posted work run before checking the font. The test should open the dialog from the editor, let it settle, and check that the EditText now uses the expected Typeface. It should also check that OK still hands the typed text back.